The editor menu's image item model cannot be used the way Epoxy models are normally used. Its lifecycle hooks have short, opaque names instead of the library's real callback names. Its click listener field has an unclear type. It also has no chainable way to set its lock state, eye visibility, item or click listener. So a controller cannot configure it through the usual builder calls, and readers cannot tell which hook does what. I want the model to follow the standard Epoxy model contract and to offer those chainable setters, matching the sibling menu item models.

Right now ImageItemViewModel extends EpoxyModel and implements GeneratedModel, but its overrides are named a, b, c, e, f, h, i, j, k, l and t. It calls helpers named u and d. Its clickListener field is typed as i1_2, whose meaning is unclear. I can work out their roles from the bodies. a and b run the "changed between being added" and "changed during the bind call" checks. c adds the model to the controller and then calls d. e binds against a previous model, and f does a plain bind. h constructs an EditorMenuImageItemView in code. i throws because there is no layout resource. j returns its argument as the span size. k returns 0. l sets the id. t clears the click listener. The nearby menu models, BackgroundItemViewModel and EditorMainMenuItemTextViewModel, and StockCollectionItemViewModel have the same shape, so all of them need the same fix.

The underlying need is that these models should speak the Epoxy API by name. The overrides become handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id(long) and unbind. The two validation checks call validateStateHasNotChangedSinceAdded with the message first, then the position. The old c did controller.addInternal(this) and then d(controller). In addTo I call super.addTo(controller) and then addWithDebugValidation(controller). After that, the existing rule still applies: if bit 0 of assignedFlags is unset, no item was given and the add throws. The body of getSpanSize still returns its first argument.

The model also needs the builder setters a controller expects: locked, eyeShow, item and clickListener. Each calls onMutation() before writing the field and returns this for chaining. onMutation probably rejects changes once the model is added, so I call it before the assignment. item also sets bit 0 in assignedFlags, which is the bit addTo checks. For clickListener, I accept an OnModelClickListener typed on ImageItemViewModel and EditorMenuImageItemView and wrap it in WrappedEpoxyModelClickListener. That wrapper is what the view receives through setClickListener.

This leads to the field type. I could keep an opaque listener type and adapt at bind time. But the view's setClickListener and the cast in unbind already deal in View.OnClickListener. So I make clickListener a View.OnClickListener, and the i1_2 import goes away. This is simpler than adding a second field or converting inside bind. The same choice applies to the background, text and stock collection models.

There are some edge cases. The required-item bit is not the same everywhere: it is bit 0 here, bit 2 in the background model and bit 2 in the text model's assigned set. Each item setter must set the bit that its own addTo checks, or valid models will be rejected. The comment about getDefaultLayout still says views are created in h, so it should probably be reworded to point at buildView. handlePreBind takes an EpoxyViewHolder it does not use. It only needs the position for validation, and I keep the view cast the old body had. The other models also need the same renames and setter style. The stock collection model probably also needs an id(CharSequence) override and a spanSizeOverride that return the concrete type. Call sites that used the old names still need a look.

Tests should pin down several things. Adding without calling item throws, and adding after item succeeds. Calling a setter after the model is added trips the mutation check. Binding without a previous model applies the click listener, eyeShow and lock state. A click on the bound view reaches the OnModelClickListener with the right model and view. unbind leaves the view with a null listener. getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.